Network-availability checks are scattered across several differently named helpers, such as isNetworkAvailable, isInternetAvailable, isNetworkConnected, isConnected and ThemeUtils.isOnline. Screens like the add-drive sign-in should all ask the same question in the same way, so that offline behaviour stays consistent and one place defines what "online" means.

Right now AddDriveActivity's gDrive click handler calls the top-level isNetworkAvailable from com.example.resources before it shows the dialog and starts sign-in. Other screens use other helpers for the same decision: isInternetAvailable in BrowserActivity, isNetworkConnected and isConnected in FileManagerMainActivity, and ThemeUtils.isOnline in the splash and deep-link screens. I'm settling on ThemeUtils.isNetworkAvailable as the single entry point. ThemeUtils is already imported here, so this screen only needs the call switched to it and the now-unused top-level import dropped. The offline else branch stays exactly as it is.

The helpers probably don't all check the same thing, for example connected versus actually validated internet. I still need to look at what ThemeUtils.isNetworkAvailable checks so I know whether behaviour changes anywhere. A test should confirm that tapping gDrive offline takes the else path and never calls signIn, and that tapping it online opens the dialog and starts sign-in.